When the raw async request gets an HTTP error reply that has a body, the handler cannot tell it from a success. arg2 stays 0 and obj is null, so only the Bundle's responseCode reveals the failure. Every failure should be flagged the same way, and callers should get the error body text.

In the failure callback, the code builds a Message and puts the status code into a Bundle under "responseCode". It sets arg2 to -1 and obj to error.toString() only when responseBody is null or empty. A 500 that carries a JSON body skips that branch, so arg2 stays 0 and obj stays null. A handler that checks arg2 therefore treats it as success. I could make callers read the Bundle, but arg2 == -1 is already the failure signal for empty bodies, so the fix is to set it for every failure.

I'll set arg2 to -1 unconditionally. When a body exists, obj becomes new String(responseBody, "UTF-8"), matching how onSuccess hands over text, so callers can read the server's error message. The empty-body path keeps error.toString(). The UTF-8 conversion sits inside the existing try/catch, so that covers its checked exception. The test should have the server return status 500 with a JSON body through the raw sendAsyncRequest overload and assert that arg2 is -1.